The combine screen's presenter no longer compiles against the current model and layer APIs. It uses accessor names and types that don't match them: the save-success flag, the controls' expand flag, and the polygon list that the canvas model stores. Saving combined shapes and loading the control bar should work again, with the same behaviour as before, so the canvas module builds.

In `save`, the presenter reads `combineLayer.polygonJson`, writes it into `BaseApplication.model?.polygonArray`, and sets `model?.success = true`. `CanvasModel` declares the flag as `isSuccess` and `polygonArray` as `MutableList<CanvasPolygonModel>?`, so `success` doesn't resolve. The layer's polygon JSON probably comes back as a read-only list and needs an explicit accessor. I'll call `getPolygonJson()` and take `toMutableList()` of it. That also gives the model its own list, so later changes to the layer's list don't change which polygons were saved. I'll switch the flag to `isSuccess`. In `loadControl`, `ControlModel`'s expand property is exposed as `isShowExpand`, not `showExpand`, so the three expandable controls (align, adsorb, padding) need that name. Overlap keeps no expand flag.

The rest of `save` stays as it is. The nullable cast still gives a null outline when the union is null. With no model set, the writes are skipped but `saveResult` is still called. The fragment needs matching updates for nullable list parameters and property-style accessors. A test should check that after `save`, the model has `isSuccess` true and a polygon array equal in content to the layer's. It should also check that `loadControl` passes four controls, with only the last three marked expandable.